The boolean parameter of the bike brands live-fetch method in BikeBrandsActivity is named `flag`, which says nothing about what it controls. A reader has to dig into the body and the Javadoc to learn that it decides whether the result is displayed or only cached for the next visit. The parameter should get a self-explanatory name so the code reads clearly.

Today `fetchLiveData(boolean flag)` passes `flag` on to `TaskHandler.fetchBikeBrands` and checks it in both callbacks. In `onResponse` the fetch time and response are saved to PreferencesHelper every time, and only when `flag` is true does it call `showOrHideElements`. A null response shows the empty layout with the "no result" text. In `onError`, `flag` decides whether the error is shown at all. So the flag means "show the result now" as opposed to "just cache it," and the Javadoc has to spell that out because the name doesn't. I'll rename it to `showResult` and reword the Javadoc to match.

This is a pure rename, so behaviour must stay identical. Every use of the parameter inside the anonymous ResponseHandler has to change with it, and Java will flag any I miss because the old name will no longer resolve. The call sites pass positional booleans, so they probably don't need edits. They are worth a quick look for readability, though. The matching parameter in TaskHandler may deserve the same name for consistency, which still needs checking. No new test is needed beyond confirming the build and the existing show/cache behaviour still pass.